In the reward screen, the list of reward entries built for the adapter sits in a variable named `pokemon`, even though it holds reward items, not Pokémon. The name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

Right now the method builds a list of `RewardItem` objects from `rewards`. Each item gets a count string equal to its index plus 2. The list is stored in a local called `pokemon` and handed to `RewardAdapter` together with `context` and two null arguments. The name is probably left over from copying another screen. It suggests Pokémon data when the list is really rewards, and I'd like the name to state what it contains. The variable is local, so renaming it to `rewardItems` touches only its declaration, the add inside the loop, and the adapter constructor call.

This is the same kind of cleanup as renaming `candiesNeeded` to `evolutionsNeeded` in the lucky-egg screen, where the helper counts evolutions, not candies. Nothing about the list's contents, the counts, or the adapter wiring changes, so the search filtering should behave exactly as it does today. A simple check is that the list still shows the same entries with counts 2 and up. Compiling is enough to confirm no reference to the old name is left.